In the sent-image chat list, a row for a message in send state -4 can show a stale hint text left over from a recycled row. Rows in that state should never show the hint, so scrolling doesn't produce misleading status text.

The view holder is reused through convertView, and each send-state branch in this adapter is expected to set the resend button, the hint text and the progress bar explicitly. The -4 branch hides btnResend and pbResend but never touches tvHintTips. If the reused row last showed a state where the hint was visible, it keeps showing it. The fix is to hide tvHintTips in that branch too. Resetting every view before the branches would also work, but explicit settings per branch match how the other branches are written.

The -5 branch still leaves pbResend as the recycled row had it. I'm not addressing that here, but the comment has to say so accurately, naming only -5. A test should bind a row with a visible hint, rebind it to a -4 message, and check that the hint is gone.